On the employee detail screen, tapping a phone number, the sign-record entry or the latest-address row before the profile has finished loading crashes the app, because the profile data is not there yet. Those taps should simply do nothing until the profile arrives. The chat, video and audio actions should keep working as they do now.

In `onViewClicked`, the `tv_phone1`, `tv_phone2`, `tv_signRecord` and `ll_latest_address` branches all dereference `userBean.getData()`. The existing comment already says `userBean` is assigned only when the profile reply arrives. A quick tap right after the screen opens therefore hits a null `userBean` and throws. The message, video and audio branches don't read `userBean`, so they are unaffected.

I'll put a `userBean == null` early return at the top of each of those four cases rather than one guard before the switch. A single guard would also block chat and calls, which should work immediately. Disabling the views until load is another option, but it means touching the reply handler and layout state, while an in-branch check keeps the fix local. In `tv_signRecord` the guard goes before the `time.equals("")` check, so the existing toast logic runs unchanged once data is present. I'll update the comment to say these branches do nothing until then.

A Robolectric test should build the activity with only `create()`, so no reply is handled. It should click `tv_phone1` and assert that no activity was started and nothing threw.